The crop screens are full of leftover clutter that gets in the way of reading them. CropFragment looks up a ProgressBar and a crop_rel RelativeLayout into locals that are never used, and it wraps each findViewById result in a redundant cast. The sibling crop fragment and the crop activity have the same pattern. In the banner-size helpers, a variable named widthPixels actually holds the screen density, which invites mistakes. I want these classes cleaned up so they read clearly, with no change to what the user sees or to how ads and cropping behave.

In CropFragment's view setup, the fragment finds R.id.progresbar into a ProgressBar local and R.id.crop_rel into a cropView_rel local, and neither is ever read. Only progressLayout from R.id.progressrel is kept. Every other lookup is written like (ImageView) view.findViewById(...), and the same applies to (RelativeLayout) for progressLayout and (CropImageView) for cropView. These include the fit, free, 1:1, 3:4, 4:3, 9:16 and 16:9 buttons, the apply button, progressLayout and cropView. Those casts date from before findViewById was generic. Now the target field's type drives the inference, so the casts add nothing.

My plan is to drop the two dead lookups and the ProgressBar import, and to strip the casts. I'm keeping each assignment to a field, because the click handler and cropping logic rely on those fields. I considered keeping progressBar in case someone shows or hides it later. Nothing reads it, though, and progressLayout is the view that actually carries the progress state. The RelativeLayout import must stay because progressLayout is still that type. I have to check that each field is declared with the right concrete type, so inference gives ImageView and CropImageView and not plain View. The crop_rel and progresbar views stay in the layout, since only the Java references go away.

The same cleanup belongs in CropFragment2 and frame_first_CropFragment_RQ. In CropFragment2 I'll also merge the split declaration and assignment of rootView. In the getBannerAdSize helpers, the local named widthPixels holds outMetrics.density, and I'll rename it to density. That lets me delete the comment that apologised for the old name. Other small cleanups fit in the same pass: builder1 becomes builder, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, a redundant float cast goes, and unused imports are removed. None of this should change the computed ad width or the 0-width fallback to screen width.

Nothing here should change behaviour, so the check is mostly a compile plus a manual pass. Each crop screen should still start in FIT_IMAGE with the fit button highlighted. Every aspect button should switch mode, and apply should work. If a field's declared type were wrong, the lookup would still compile and fail at runtime, which is the main risk. A test that inflates CropFragment and taps each ratio button would pin this down. The banner should also keep the same size on a known density.